After the app restarts, the banner is fetched again straight away even if one was fetched less than five hours earlier. Banner data is also not kept across restarts. The five-hour refresh window should hold across restarts, and the last fetched banner should be kept so it can be shown without a new fetch.

Right now the method that records a fetch sets the last time in AppSession and stores it under the time key. Then it clears the banner key. showOrFetchBanner only reads AppSession's in-memory last time. That value is probably zero after a restart, so the "last time is 0 means never fetched" branch fires every time and the stored time is never used. The clear also throws away the banner data that would be needed to show the banner without fetching.

My fix has two parts. When recording a fetch, I store the banner data as Gson JSON under the banner key instead of clearing it. At the top of showOrFetchBanner, if the in-memory last time is zero, I load it from BannerStorage under the prefs name and time key, defaulting to "0". A missing value then still means a fetch.

Open points:
- Long.parseLong fails if the stored value is not numeric, so it is worth confirming that only numbers get written there.
- Whatever path shows the banner still needs a look, to make sure it can read the stored JSON back into AppSession's banner data.

A test should cover three cases:
- A time stored less than 18000000 ms ago, with a fresh session, does not trigger a fetch.
- An older stored time does trigger one.
- Nothing stored triggers one.